The card-building branches in the function dispatcher configure `MessageCard`, `MobileCard` and `ReportSummaryView` through explicit Java-style setter calls such as `setBadge(...)`, `setTitle(...)` and `setCardMode(true)`. This reads like Java and is inconsistent with idiomatic Kotlin property access elsewhere, such as `card.context` and `binding.x.visibility`. I want these single-value assignments written as property assignments, so the dispatcher is uniform and easier to read. Every card must still be built with exactly the same badge, background, text, visibility and mode values as today.

Several branches of the `when` in the dispatcher build UI cards. Branches 13, 24 and 28 create a `MessageCard` and call `setBadge`, `setBadgeBackground`, `setButtonText`, `setButtonVisibility` and `setBodyText`. Branch 14 builds a `MobileCard` around a `ReportSummaryView`, calling `setCardMode(true)` on the view and then `setTitle` and `setBadgeBackground` on the card. Branch 25 and the `else` branch call `setTitle` and `setBadgeBackground`. The same code already reads `card.context` and assigns `binding.contentLayout.visibility = View.GONE` in property style, so each of these blocks mixes the two conventions.

No behaviour needs fixing. The goal is consistency: every single-argument setter that has a matching readable property becomes an assignment (`card.badge = ...`, `card.badgeBackground = ...`, `card.buttonText = ...`, `card.bodyText = ...`, `card.buttonVisibility = View.GONE`, `card.title = ...`, `summaryView.cardMode = true`). Kotlin compiles each of these to the same setter call, so the drawable ids, string ids, the `Locale.getDefault()` lowercasing in branch 28 and the order of calls all stay as they are.

I am not converting everything that begins with `set`. `setPrimaryOnClickListener(CardClickListener(representation, 24))`, `setConfigureButton(...)` and `setSyncAndLoadingVisibility(View.GONE, View.GONE)` stay as method calls. The last takes two arguments, so it cannot be a property. The other two are probably action-style methods rather than plain property setters, so forcing them into assignment form would read oddly or might not compile. `applyCardLayout()` and `addView(summaryView)` are ordinary calls and stay too.

The main thing to check is that each converted name really is a property from Kotlin's point of view. If `MessageCard`, `MobileCard` or `ReportSummaryView` are Kotlin classes, each of `badge`, `badgeBackground`, `buttonText`, `bodyText`, `buttonVisibility`, `title` and `cardMode` must be a `var`. If any of them are Java classes, synthetic property access needs a matching getter, such as `getBadge()` or `isCardMode()`, and a setter-only member will not compile as an assignment. I still need to look at those classes. If a getter is missing, I either keep the setter call for that member or give the class a real property.

I also need to check for type mismatches. `badgeBackground` is assigned the result of `context.getDrawable(...)`, which is nullable, so the property type must accept `Drawable?` just as the setter parameter does today. `title` and `badge` receive `representation.name` or a string literal, and `bodyText` receives `String.format(...)` or `getString(...)`. Their property types should match what the setters take now, probably `CharSequence` or `String`. `buttonVisibility` takes an `Int` visibility constant. No other file needs to change for this, unless a property turns out to be missing.

Since runtime behaviour should not change, compiling the module is the main check. Beyond that, a test of the dispatcher for ids 13, 14, 24, 25 and 28 and the `else` branch should confirm several things. It should check that each returned card carries the expected badge or title, badge background, button text or visibility, and body text. For branch 14 it should check that the embedded `ReportSummaryView` is in card mode. For branch 28 it should check that the body text contains the noun lowercased in the default locale.